The minimum price for the outbound domestic flight list picks the wrong carriage. Prices are comma-grouped strings, and they are compared as text, so a price like 9,000,000 ranks above 11,000,000. The list should report the truly cheapest fare, which is what users compare and act on.

In FragmentListWentDomestic, the cheapest carriage comes from Collections.min over getCarriages(), using a Comparator that calls getDiscountPrice().compareTo(...) on the raw strings. That is a lexicographic comparison. Because the values carry thousands separators and vary in digit count, "11,000,000" sorts before "9,000,000". The wrong carriage then feeds txtMinPrice through UtilPrice.convertToToman, along with anything else that reads domesticFlightTwoWayModel afterwards. I'll remove the commas and compare the values as Long. That handles prices past the int range and keeps the comparator short.

The same comparator exists in FragmentListReturnDomestic, so it gets the same fix and its comment must say numeric comparison. A price that isn't a plain number apart from commas would make Long.valueOf throw. The empty-collection precondition of Collections.min stays as it is. A test should load two carriages priced 9,000,000 and 11,000,000 and assert that the cheaper one wins. On the return leg it shows up in the notify dialog's txtMinPrice as "9000000".